Deeplink URLs for shop stores, anchor brands and trial collections are built by pasting the title (and, for trial collections, the section) straight into the query string. A title with spaces, ampersands or other reserved characters yields a broken or misparsed link: the title gets cut off, or stray parameters appear. These human-readable values should be percent-encoded so the app receives exactly the text that was passed in.

Right now the store/anchor builder concatenates storeId, shopfrontId and title as given. Its comment even says nothing is encoded. The trial collection builder does the same with id, section, title, storeId and trialfrontId. Only getTrialCollectionByCategoryId runs its three ids through urlEncode first. So a title like "Skin & Hair" ends the title parameter at the ampersand and adds a junk key. Spaces and other reserved characters also produce links that some parsers reject.

I'll apply the existing urlEncode extension to title in the store builder, and to both section and title in the trial collection builder. Those are free text that can come from merchandising copy. I'm leaving the ids (storeId, shopfrontId, id, trialfrontId) alone. They are probably plain identifiers, and encoding them would alter no valid value anyway, so I'll keep the change tight. The comments need updating. The store builder should now say only the title is encoded. The category-id builder's "Unlike the other builders" is no longer true, so it should just say all three ids go through urlEncode. The note about the empty trialfront_id default still holds.

I should check how the receiving side reads these parameters. If it already decodes query values, the fix is transparent. If something used to manually handle raw text, it may now double-decode or see %20, so that handler needs a look. Tests should build URLs with titles and sections containing spaces, "&", "=", "#" and non-ASCII text. They should assert the encoded form and check that parsing the URL returns the original strings. They should also confirm that plain alphanumeric titles come out unchanged.